Many Robolectric test classes, including SearchColleagueListActivityTest, each force a bare android.app.Application through their own @Config annotation. That keeps them from running under whatever application setup the project configures. The tests should all follow one shared setting instead of each overriding it.

Right now SearchColleagueListActivityTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). So Robolectric builds a plain Application for this class, whatever the manifest or any project-wide Robolectric configuration would give. The same annotation is copied across the other activity tests and ChatDBUtilTest. Each copy pins the class to the framework default and makes any central change to the test application silently ineffective. I'd rather drop the per-class override than edit it in every file. That way the runner's normal resolution decides, probably the manifest's application or a shared properties setting, which I still need to check.

Once the annotation goes, the imports for Application and Config become unused and should go too. The real risk is the application's own startup. If it does initialisation that fails or hangs under Robolectric, these tests will break, so I need to look at what it runs. The tests should show that every affected class, this search screen included, still launches its activity and passes unchanged under the shared setup.